In DownloadManager2's download, a malformed task URL throws a runtime error that escapes. The listener then never gets onComplete, and a caller waiting on it hangs. Every task should end with onComplete (false on any failure), and each attempt's HTTP client should be released afterwards.

Right now download builds the HttpGet and a fresh DefaultHttpClient inside the try and catches only IOException. new HttpGet(task.url) throws IllegalArgumentException for a bad URI, and other unchecked failures can come out of execute or the storage call. Any of these jumps past the task.listener.onComplete call at the end. That breaks the documented promise that the listener always gets onComplete. Also, the client's connection manager is never shut down, so every download leaves one behind.

I'll widen the catch to take RuntimeException alongside IOException and log it the same way, so succeeded stays false and onComplete still runs. Catching Throwable would swallow Errors, which I don't want. To shut the client down in a finally block, I have to create it before the try. Its constructor shouldn't throw for normal input. The Javadoc needs updating to list runtime errors. A test should feed a malformed URL and check that onComplete(task, false) arrives exactly once and that onLengthKnown is never called.